The conditional close-button content on the update screen is written against opaque, unclear types for the composer, the callback, the slot lambdas and the return value. It also still branches on the old update-state model. Other screens are being moved to the standard Compose runtime and Kotlin function types, and the update flow now exposes its state as a download state. This class should do the same, so it compiles alongside them and stays readable. Its behaviour must not change: it shows the button only in the state where an update is on offer, and otherwise opens and closes an empty group.

Today `ConditionalContent` implements a two-argument function type with an unclear name. Its `invoke` casts the first argument to `o_2`, then to `s_2`, and reads an int of changed flags. It calls `N(val & 1, cmp != 2)` to decide whether to run. When the held `UpdateState` is an `UpdateAvailable`, it opens a group with `X(key)` and calls `t0_2.m` with the content callback, an icon lambda and the fixed flags 805306368 and 510. In any other state it opens a group under a different key. Both paths close with `p(false)`, and the not-executing path calls `Q()`. Mode 0 and every other mode differ only in their group keys and in which lambda fills the slot. The method returns `d7.b0_2.a`.

The neighbouring renderers, such as `ContentStateRenderer`, `WebScreenContent` and `ComposableSlot`, are moving to `Composer`, `ComposableLambda`, `Function0`/`Function2` and `Unit.INSTANCE`. The update model is also moving from `UpdateState` to `DownloadState` in `app.update`. If this class keeps the old types, it no longer lines up with the constructors and callers that build it. I want the same mapping used everywhere. `N` becomes `shouldExecute`, and its arguments swap order so the boolean comes first. `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `Q` becomes `skipToGroupEnd()`. Using the same mapping keeps this class consistent with the other files, instead of wrapping the old calls in adapters.

The state check is where I have to think hardest. The other renderer pairs each former update-state branch with a download-state class, and `UpdateAvailable` maps to `DownloadIdle` there. Idle is probably the state in which an update has been found but nothing is downloading yet, so that mapping keeps the button in the same situation. I still want to confirm that every producer of the state sets idle only when an update is actually on offer. Otherwise the button could appear when no update exists. The class comment still speaks of an "available update", which is fine as a description of intent.

The slot lambdas also change source. Mode 0 takes `MainScreens.mainScreenLambda5` instead of `lambdaCloseIcon`. The other mode takes `MainScreens.aboutLaterLabel` instead of `ScheduleDialogsKt.slotCapD`. Both are now typed as `ComposableLambda`. I need to check that those fields exist with that type and draw the close icon and the label this button needs. A wrong slot would compile but show the wrong content.

The group keys stay exactly as they are: 1332854205 and 1307952091 for mode 0, and -569551394 and -596556548 for the others. Those keys are what let the composer tell the branches apart when the state switches. Both branches must still open a group so the single `endReplaceGroup()` always has one to close. The call to `t0_2.m` keeps its arguments and flags. `t0_2` itself still has its unclear name, and I leave it alone here.

A test should compose the class in both modes with an idle state and with a non-idle state, and switch between them. It should check that the button appears only for idle, that recomposition across a state change does not break group balance, and that the skip path leaves the slot table intact. It should also check that `invoke` returns `Unit.INSTANCE`.